The popup-menu handling in MultiTypeCallback does not build. In several of its menu branches for media detail fragments, the helper calls for item ids 2131362178 and 2131362174 go through a `d_2` holder in `com.bumptech.glide` that the calls should not use. The rename branch (item 2131362175) also builds the rename callback in a way Kotlin does not allow, since that callback is a private inner class of the fragment. The wanted result is that these menu actions compile and reach the same helpers and the same rename callback with the same arguments. Until then the detail screens' popup menus are unusable.

Today, when a menu item is picked on a detail fragment, MultiTypeCallback looks up the fragment's current mediaItem and branches on item?.itemId. For 2131362178 it calls `com.bumptech.glide.d_2.u(fragment, mediaItem)`. For 2131362174 it calls `com.bumptech.glide.d_2.q(activity, mediaItem)`, but only when the activity is non-null. For 2131362169 it opens a MediaInfoDialog. In one branch, 2131362175 calls `com.facebook.appevents.j_2.S(context, mediaItem, RenameItemLambda(fragment, mediaItem))`. The same u/q pattern appears in three separate `when` arms.

There are two causes. The first is that `u` and `q` are probably callable directly in the `com.bumptech.glide` package, so qualifying them through `d_2` does not resolve. I still need to check where they are declared and whether their parameter types still take a fragment and an activity. The second is that RenameItemLambda is declared in VideoDetailFragment as a `private inner class`. An inner class cannot be built by passing its outer instance as an ordinary first argument. Its constructor must be called on the outer instance, as `fragment.RenameItemLambda(mediaItem)`, and it cannot be private if MultiTypeCallback is to reach it. So in VideoDetailFragment I drop `private` and keep it `inner`, so it still captures the fragment it renames for.

I could instead move the rename lambda's body into MultiTypeCallback, or make it a nested class that takes the fragment explicitly. But its invoke already holds that logic, such as building the items list and the ConfigChecker check. Keeping it inner leaves that logic where it is and changes visibility only. For u and q I only fix the qualifier. I do not wrap them, because every call site passes the same arguments.

Behaviour should stay the same: the null checks on mediaItem, context and activity are unchanged, and so are the other branches. That includes 2131362176, which reads the save path from the fragment's arguments. A test should open each detail fragment's menu and select 2131362178, 2131362174 and 2131362175. It should check that the helpers receive the fragment or activity and the same mediaItem. It should also check that the rename callback, when invoked, acts on that item through its owning fragment. With a null activity, selecting 2131362174 should do nothing.